The ad signal modal sheet renders its item list through a content lambda that lives in the dialogs package. The sheet should instead show its items with the artwork tooltip content used elsewhere. That keeps the sheet visually consistent with the shared tooltip presentation rather than a one-off layout.

In AdSignalUtils, when the sheet branch is taken, the code builds sheetInsets from density.toPx(4) and density.toPx(2). It then calls ModalSheet.show with a composableLambda keyed 167863792 that wraps new SheetItemsContent(0, items). The change flags forward onDismiss's bits via (n5 & 0x70) and mark the lambda stable with 0xC00. The goal is to render the same items through ArtworkTooltipContent from the animation package instead. It appears to take the same (int, items) constructor shape, so only the import and the constructed class need to change. I leave the insets, the lambda key, the flags and the trailing 4 as they are.

I still need to confirm that ArtworkTooltipContent accepts the same items type and that its first int argument means the same thing. If no other code uses SheetItemsContent, it may become dead. A test should check that opening the sheet renders every item through the tooltip content and that dismissing still invokes function0.